Null checks are currently spread across several separate local helper classes: runtime.NullChecks, checks.NullChecks and nullchecks.NullChecks. Their method names differ even where they do the same job, so call sites read inconsistently and the helpers duplicate one another. We want every null check, including those in AndroidCompatUtils, to go through the single Kotlin runtime null-check API, so there is one consistent set of behaviours and failure messages.

In this file, AndroidCompatUtils uses runtime.NullChecks in three places. It calls checkNotNull on the array component type before the Parcelable and String assignability tests. It calls checkExpression on the lifecycle in lifecycleScopeOf, labelled "lifecycle". It calls checkParameter on the view receiver in setSavedStateOwner, labelled "<this>". Other classes call their own NullChecks variants, with names like checkNotNullValue and checkNotNullParameter, for the same ideas. The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its matching intrinsic. The plain check becomes checkNotNull. The expression check becomes checkNotNullExpressionValue. The parameter check becomes checkNotNullParameter. I keep the existing label strings so the failure messages still name the same values.

Exception types and message formats may differ slightly between the old helpers and the Intrinsics methods, so that needs a look. I probably shouldn't write a wrapper of my own, because that would just bring the duplication back. Every other file that imports one of the NullChecks classes has to be moved over the same way. Once nothing uses those helper classes, they can be deleted. A test should check that passing a null view to setSavedStateOwner, or a null lifecycle, still fails with a message naming "<this>" or "lifecycle". The non-null paths should keep working as before.